Maintaining supplier returns has two problems. The progress message reported before each line item is raised in a way that stops processing instead of just informing the user. Also, processing a supplier return header does not check the user's data-based access rights to the supplier participant, so users without maintain rights can change returns. Progress should show as a non-blocking warning, and users lacking maintain rights should get a clear error that says why.

Before handling each line item, the code reports INF_TOTAL_SUPPLIER_RETURNS_PROCESSED through the validation manager's throwWithLookup. That method probably raises the message as an exception rather than queuing it. A message meant to report progress then halts the loop at the first line item. I want to keep the same lookup arguments, "a" and 0, and go through addInfoMgrExceptionWithLookup instead. That call records the message as an InformationalElement of type kWarning with an empty field ID, so processing goes on and the user still sees the progress text.

Further down, the header is read for update with supplierReturnHeaderObj.read(supplierReturnHeaderKey, true) and then goes straight to status checks. There is no check on whether the current user may maintain the supplier participant. Right after the read, when supplierConcernRoleID is known and before anything is changed, I get the DataBasedSecurity implementation from SecurityImplementationFactory. I build a ParticipantSecurityCheckKey with that ID and LOCATIONACCESSTYPE.MAINTAIN and call checkParticipantSecurity. The three failure cases follow the usual pattern: readOnly gives ERR_CASESECURITY_CHECK_READONLY_RIGHTS, restricted gives ERR_CONCERNROLE_FV_SENSITIVE, and anything else gives ERR_CASESECURITY_CHECK_ACCESS_RIGHTS. Placing the check before the status check means an unauthorized user is rejected even when the header's status is invalid.

The imports for the security classes and message catalogues still need a look. Tests should confirm that every line item is processed while the progress warning is recorded, and that each of the three access outcomes raises its own error with the header left unchanged.